Rewarded-video load results never reach AdsManager2, so screens waiting on a reward ad never learn whether it loaded or failed. Per-impression ad value (eCPM) is also not tracked. Both the load outcome and each impression's value should be recorded as the SDK reports them.

Right now createListener in AdsManager2 only builds the InternalAdsListener. Nothing subscribes to the QQSDKAds reward load callbacks or to its impression callback. So a reward load success or failure never passes through listener, which is what forwards events to the screen's AdLoadListener. Impression revenue is dropped entirely. I'm registering both in createListener because that's where the internal listener is created. That keeps registration in one place, rather than scattering it across each show call. On onLoaded I call listener?.onAdLoadSuccess with REWARD_VIDEO and AdPlatform.TT, since TT is the only platform. On onLoadFailed I pass the message on through onAdFailed. The impression callback goes to EventUtils.trackEcpm, which probably parses the EcpmBean JSON with Gson.

There's an edge case. listener is nullable, and a callback could arrive before it exists or after it is cleared, so I use safe calls. Calling createListener more than once probably just replaces the SDK listeners, but that's worth a check. A test should confirm two things. A stubbed load success or failure should reach AdEventListener with REWARD_VIDEO. An impression payload should hit trackEcpm exactly once.